The Bizum send-money form calls the view model's `validateInput` to check the beneficiary field on every keystroke and when the add group is shown. That name no longer matches the view model's validation method. The form should call the current validation entry point so it compiles and keeps the add button in step with the typed text.

Today `FormSentMoneyFragment` validates the beneficiary text in two places, and both go through `viewModel.validateInput(action, text)`. One is the `onTextChanged` callback of the text watcher, which passes the `CharSequence` as a string. The other is `showAddOngGroup`, which re-validates `etAddBeneficiary`'s current text so the add button colour matches what is already typed before it makes `groupAddOng` visible. The view model's method is probably being renamed to `validate` with the same `(action, String)` arguments. If so, these calls are the only thing to update, and their behaviour should stay the same.

Other call sites move from unclear single-letter names to readable ones at the same time. In the transfer activity, for example, `.a(this, …)` becomes `.observe(this, …)`. I am keeping the arguments and their order exactly as they are. I still need to check that no other caller of `validateInput` remains. A test should check that typing text, and re-showing the add group with text already entered, both reach the view model's validation with the current `action` and text.